On the home goods list, the three filter headers (publishing time, goods type and quote/grab type) do nothing when tapped, so carriers cannot narrow the list by those filters at all. Choosing a sort option from the sort bubble also has no effect on the order of the results. Tapping a header should open its dropdown and tapping it again should close it. Closing a dropdown in any way (outside tap, back key, reset or confirm) should let the next tap reopen it. Choosing tonnage or publishing time should actually re-sort the list. The remark dialog's cancel button should close the dialog.

Right now the fragment's onClick recognises tv_up_time, tv_grab_type and tv_goods_type, but only flips isShowPopTime, isShowPopGrab and isShowPopGoods. It never shows or dismisses anything, as its own comment says. The init code creates the FilterDropDown instances, including popGoodsTypeMenu and popGrabTypeMenu, but I don't see it registering the headers as click targets. So the handler probably never runs either. I'll register the three headers with the fragment as listener. I'll also add a small helper that calls showAsDropDown on the header when the flag becomes true and dismiss when it becomes false. Driving the menus from the existing flags keeps one source of truth with the callbacks that already reset them.

That approach only works if every way of closing a menu clears the right flag, and today several don't. The reset callback for position 1, the goods menu, clears isShowPopTime instead of isShowPopGoods, which looks like a copy slip. windowOutClick clears the time and goods flags but leaves isShowPopGrab set, so after an outside tap the grab menu would need two taps to reopen. In FilterDropDown, windowOutClick is only reported from the dimmed vw_filter_outside view. The back key, which the set background drawable enables, closes the window silently and leaves a stale flag. I'll move the report into an OnDismissListener so every dismissal path is covered. That would also fire after reset and confirm, though, so I'll add an answered field. Reset and confirm set it before dismissing, and the listener skips the callback when it is set and then clears it for the next opening. Reset and confirm already report through leftClick and rightClick, so they don't need a second notification.

Sorting is a separate gap. onSortClick stores curSortType and refreshes, but orderBy is never updated, so the request probably goes out with whatever orderBy held before. I'll map SortType.TON to "1" and the other option to "2", matching the codes PopGoodsSortMenu uses, and note that mapping beside it. Separately, the remark dialog's tvCancel has no handler, so I'll make it dismiss.

A test should pin down several things. Tapping a header opens its dropdown and a second tap closes it. After closing with the back key or an outside tap, one tap reopens the menu. After reset on the goods menu, the goods header reopens on the first tap while the time flag is left alone. Confirm or reset do not trigger windowOutClick. Picking tonnage sends orderBy "1" and re-orders the list.